Several tests inject incoming IM messages from another user ("3", or "0" for the system) by calling an injection entry point on `TIMManager` itself. That ties the tests to a method that probably isn't part of the IM SDK's normal surface. The message-centre tests should simulate peers through the shared test helpers instead, while still checking the same notification and custom-message behaviour.

The message-centre tests call `TIMManager.sendAs` twice. The first sends a C2C text from user "3" to "1", then waits for one notification whose ticker reads "小红:晚上一起跑步？". The second sends a custom element carrying "disconnect:AA:BB" from "0", and the probe must then receive a "close_train_blue" event with result "AA:BB". Having the tests reach into `TIMManager` for an injection hook mixes test plumbing into the SDK class. Other suites do the same: chat, main activity, live start/watch and red pack. So this is one consistent move toward routing peer sends through `LiveTests`, the shared helper these tests already use for login, text messages and waiting.

In this file I replace both calls with the `LiveTests` equivalent, keeping the arguments: sender id, conversation type, target id and message. I then drop the now-unused `TIMManager` import; `TIMMessage`, `TIMCustomElem` and `TIMConversationType` are still used. The helper must deliver the message through the same listener path the app registers. Otherwise the notification and the disconnect event won't fire, and the existing assertions will catch that. The current logged-in user must also stay "1" after the send; I should check that the helper doesn't switch sessions.